Two startup tests that cover the "Please Enable Auto Time and Date Update" warning are brittle. They assume the warning is the most recently shown dialog. When any other dialog comes up after it during startup or login, the tests grab the wrong dialog and fail, or check the wrong one, even though the app behaves correctly. The tests should find the automatic date/time warning by what it shows, wherever it sits among the shown dialogs. They should also confirm that the warning shown on the next screen is a fresh instance that is visible.

Right now automaticDateTimeIsRequired and dateTimeWarningStaysWhileOffAndMovesToNextScreen both call ShadowDialog.getLatestDialog() and treat the result as the date/time warning. The first test then casts textView31 and checks its text. The second checks only that the latest dialog is showing and has a button3. That is an assumption about order, not about identity. If anything else is shown after the warning, such as a prompt from login or sync, these tests act on the wrong dialog. The final assertion in the second test could also pass for an unrelated dialog that happens to have a button3.

I'll add a small helper in the test class. It walks ShadowDialog.getShownDialogs() and returns the last dialog whose textView31 holds exactly "Please Enable Auto Time and Date Update", or null if none does. Matching on the message text is stricter than checking for button3, and it makes the explicit text assertion in the first test redundant, so I can drop it. I take the last match, not the first, because after moving to the next screen both the old and the new warning are among the shown dialogs, and the test wants the newest. Dialogs without textView31 get a null from findViewById, so I have to guard for that before reading the text.

In the second test, after continueToMain(sync), I assert that the old warning is no longer showing. I also assert that the helper now returns a different instance that is showing, which pins down that the next screen raises its own warning rather than reusing the old one. If the helper returns null, the tests fail with an NPE rather than an assertion message. That's acceptable, but the failure reads less clearly. No production code needs to change.